The composable bodies behind the intake sheet, the medication detail menu, the dose sheet, the reminder settings and the blister position editor still use the app's own older medication item, dose and packaging types. The rest of the app now passes medication plans from the shared core model (com.lk.ybbapp.core.model) around, and the UI state snapshot holds those too. These screens need to work with the core model directly. Otherwise they fail to build against their callers or fail when opened. Selection, default amounts, the save rules and the text shown should all stay exactly as they are now.

Right now every kind in ComposeContentLambda treats its medication argument as a MedicationItem. The intake sheet scans the items for the one whose id equals selectedIdState. If nothing matches it shows a picker card and returns early. Otherwise it keys a group by that id. It picks the first ScheduledDose on the day of takenAt through StateUtil.dosesOn. The default amount comes from that dose, or else from the item's last dose, or else it is 1.0. It uses form.kind, compared against ItemKind.LIQUID and ItemKind.BLISTER, to decide between liquid handling and the blister position coverage check. The header shows item.name. Cases 3, 4 and 5, the editor case and the three constructors also cast to or accept MedicationItem.

The problem is that the neighbouring code has moved to the core model. LambdaBody now takes a MedicationPlan and reads items from YbbUiState's snapshot. PillCycleUtils and HistoryFilter now take MedicationPlan, DoseEntry and MedicationContainer. So these lambdas will be handed MedicationPlan instances. The casts to MedicationItem would fail at runtime, and callers passing a plan into the constructors would not compile.

I plan to switch the types in place rather than convert a plan back into a MedicationItem at the edge. A conversion layer would duplicate every field. It would also create a fresh object each time, and the intake sheet remembers values keyed by the item's id, so I want the same instance flowing through. Changing the types keeps the control flow the same. The id, the dose list and the name are read through getId(), getDoses() and getMedicationName() on the plan, and getId() on a DoseEntry. I keep direct field access where it already works: item.form and form.kind stay as they are, and dose.amount() stays as it is. MedicationContainer.LIQUID and MedicationContainer.BLISTER replace the old constants in the == comparisons. MedicationContainer is probably an enum, and I should confirm that so these identity checks stay correct. I also need to check that MedicationPlan still exposes a form field whose type is DosageForm.

Several edge cases must behave the same as before. A selected id with no match still shows the picker card. A day with no scheduled dose gives a null remembered dose id. The default amount still falls back from the day's first dose, to the item's last dose, to 1.0. If the selected dose id is not among the day's doses, doseUnavailable is still true. A blister item with no positions picked skips the coverage check and can be saved like any other form. The hint still prefers the already-recorded message over the blister positions message.

Some code outside this file has to follow. StateUtil.dosesOn must accept a MedicationPlan and return DoseEntry values. Every site that builds ComposeContentLambda for kinds 3, 4 and 5 must pass a plan. The editor case also receives its plan from the caller, so that call site needs the same change. These call sites still need a look.

A test should open the intake sheet with a MedicationPlan and check five things: the first dose of the chosen day is preselected; the default amount follows the fallback order down to 1.0; a liquid form is recognised as liquid; a blister form with positions picked but too little coverage shows the positions hint; and the header shows the medication name. Constructing kinds 3, 4 and 5 with a plan should not throw.